The two integer parameters that the ad mapper hands to CompanyDetailFragment.showCompanyDetail are named category2 and pageType in the base mapper. One subclass calls them rowLayoutId and page. Neither set of names matches how the values are used. The names should describe what the values really are, and read the same across the base class and its subclasses, so callers pass the right ids.

EbusinessAdUiMapper takes two ints in its constructor and stores them as category2 (protected) and pageType (private). Its only visible use of them is when an ad has no URL: the code falls back to CompanyDetailFragment.showCompanyDetail, and these two ints go in as its second and third arguments. The names are misleading. SearchAndCategoryAdMapper makes it worse by calling the same slots rowLayoutId and page, which suggests a layout resource and a page index. Based on the detail call, the values are container ids: one for the detail view and one for the POI view. So I'm renaming them detailContainerId and poiContainerId throughout. That covers the fields, the constructor parameters and the showCompanyDetail call.

This is only a rename. The argument order stays the same, the field visibility stays the same (protected for the first, private for the second), and the behaviour stays the same. I'll apply the same names to ProductAdMapper and SearchAndCategoryAdMapper so their super calls line up. Because category2 is protected, any subclass code that reads it directly needs updating, and the compiler will flag it. It is worth checking that the callers constructing these mappers really pass container ids in that order. No new test is needed beyond the build passing and the existing fallback-to-detail path still opening the detail screen.